The helper in s8 that joins two annotation collections is written against opaque types (q8, ap, ph0), unlike the neighbouring code, which now uses the real Kotlin reflection and stdlib types. It should take and return real annotation collections so it fits with the rest of the package.

Today s8.a takes two q8 values and null-checks both with ph0.g. If first is empty it returns second, even when second is also empty. If second is empty it returns first. Only when both are non-empty does it build an ap from the pair. Going by the method's own comment, q8 is a value and ap is a wrapper that joins two of them. The surrounding files are moving to the real types, such as Intrinsics.checkNotNullParameter instead of ph0.g, so this helper has to move too or its callers won't line up.

I'll switch the signature to Annotations, use Intrinsics for the parameter checks, and build a CompositeAnnotations for the non-empty case. I'll keep the branch order exactly as it is, so that two empty inputs still return second and the composite is built only when both sides have content. Callers of s8.a that pass or expect q8 still need a look. A test should cover both-empty returning second, each one-sided case returning the non-empty side as is, and a null argument throwing.